FontFile still builds glyph outlines with the old drawing package's Matrix and PathData, and it formats its temporary font file name through a Guid call that no longer matches the runtime-style Guid. The shared path and Guid types have moved to runtime-style APIs. FontFile should compile against them, with the same glyph outlines and the same GUID-based "{guid}.ttf"/"{guid}.otf" names.

Today FontFile imports Matrix and PathData from internal.drawing. When it builds a glyph path, it calls closePath on PathData whenever an on-curve point ends a segment and again at the very end. For the temporary file name, it takes a 16-byte array seeded with the family name hash and the face index, makes a Guid from it, and calls format("D"). The new drawing2d PathData models a GraphicsPath. It offers closeFigure, which sets CLOSE_SUBPATH on the last point only when the current figure has points, then marks a new figure. That means a repeated close, with no points added since the previous close, leaves the path unchanged. The new Guid follows runtime naming, so the "D" form is requested with toString("D"). Other callers, such as GeometryDefinition and ResourceRegistry, are switching the same way.

I am changing the two imports to drawing2d, replacing each closePath with closeFigure, and replacing format("D") with toString("D"). I am not adapting the old types or adding shims, because the rest of the code is moving over too. Matrix usage in this file probably compiles unchanged, but that needs a check. A test should check two things. First, a simple glyph's path points and types, including the close flags. Second, that the generated name is a hyphenated 36-character GUID followed by ".ttf" or ".otf", and stays the same for the same family and face index.